The database holder exposes the same two helpers under many names. The route helper is reachable as routeInfo, reader and routeDb. The favourites helper is reachable as favoriteDb, blockDb, favorites and writer. That makes it unclear which field to use, and it invites code that closes or reopens one alias while another still points at the old object. The holder should keep a smaller set of field names for each database and still behave the same when the route database is replaced.

Right now AppDatabase.initialize builds one FavoriteBlockDbHelper and assigns it to four static fields. openRouteDb builds one AttachedDbHelper and assigns it to three. reload closes the helper through routeInfo and then calls openRouteDb, which reassigns every alias. So the aliases are pure duplication. The class comment even lists them as if they were API. Other parts of the project are being cleaned the same way: WebPage.create, UiDispatcher.dispatch, App.bus and App.post all go as well.

I'm dropping routeInfo from the route side and favorites and writer from the favourites side. Because routeInfo is what reload closes today, reload has to close through routeDb instead. openRouteDb still assigns both reader and routeDb, so the null check and close in reload act on the same helper as before. I'm leaving reader, routeDb, favoriteDb and blockDb alone for now. They are probably referenced from many call sites, and trimming further would widen the change. The comment listing the alias names goes too, since it would be stale.

Every remaining use of routeInfo, favorites or writer elsewhere in the project still needs a look and has to move to a kept name. The compiler will flag any that are missed. A test should pin down three things. After initialize, favoriteDb and blockDb are the same instance. After reload, reader and routeDb both point to a new helper and the previous one is closed. Calling reload before any route helper exists does not fail.